The signal polling that updates the send button ("信号弱", "发送" or the countdown seconds) crashes the app when the settings screen is left while a poll is still running. The UI-thread updates that recolour the button look up resources through the fragment and its activity. Once the fragment is detached, that lookup throws or hands a null context to the resource helper. Navigating away, rotating or closing the screen at the wrong moment should never crash. The button should still be updated or quietly skipped, and it should keep its black and title_color states while the screen is visible.

In SignalPollTask, each branch posts a Runnable that sets the button text, sets its text colour and enables or disables it. The colour comes from fragment.getResources().getColor(...), with the id resolved by ResUtil.getResId(fragment.getActivity(), "color", "black") or "title_color". These runnables run later on the UI thread, after the background poll has already moved on. By then the fragment may be detached. Fragment.getResources() throws when there is no host, and getActivity() returns null, which goes straight into ResUtil. The text and enabled-state calls on sendButton are not the issue. Only the colour lookup reaches through the fragment.

sendButton is a View, and a View keeps the Context it was inflated with for its whole life. So sendButton.getResources() and sendButton.getContext() always give usable values, even after the fragment lets go of its activity. I'll swap the fragment-based lookups for the button's own resources and context in every runnable: the four weak-signal ones, the countdown one and both "发送" ones. That keeps the same colour names and behaviour while the screen is live, and removes the detached-fragment failure from these spots.

The sibling classes take another route: UpdateSignalIconsRunnable and SignalRefreshTask return early when fragment.getActivity() is null, and CountdownThread and SettingFragment guard their runOnUiThread call. I could add the same guard here. But every runnable in this task only touches sendButton, which already holds a valid context, so skipping the update gains nothing. Resolving through the view is simpler and doesn't spread seven more null checks through deeply nested code. The icon runnables do need the guard, because they resolve drawables through fragment.getActivity() directly.

One thing I still need to check is how these runnables get posted. If the outer dispatch also goes through fragment.getActivity().runOnUiThread, that call can fail on a null activity before the runnable ever runs. Switching the inner lookups doesn't fix that, so it may need its own guard, like CountdownThread and SettingFragment now have. There is also a side effect: a detached fragment's button gets recoloured off-screen, which is harmless. If a new view is inflated later, the task still writes to whatever sendButton the fragment currently references. Nothing in this class changes that.

A test should start the poll, detach the fragment (pop it or finish the activity), and then let the posted runnables run. It should assert that no exception is thrown and that ResUtil is never called with a null context. A second case should check that while attached, the button shows "信号弱" in black and is disabled on a weak signal, shows "发送" in title_color and is enabled when sending is allowed, and shows the sentWaitSec value in black while waiting. That confirms the switch to the view's context leaves the visible result unchanged.